The list adapter misbehaves once rows are recycled and when the gallery header is present. getItem returns the wrong entry when the top gallery row exists, footers keep margins from an earlier row, and a missing subtitle shows the literal word "null" after the label. Items, spacing and text should stay right while scrolling.

Right now getItem in NewsListAdapter2 always returns playList.get(position), even when galleryList is non-empty and row 0 is the gallery header. Any caller that asks for an item by position gets an entry shifted by one, and the last position probably runs past the end of the list. I'll have getItem return galleryList for position 0 when it is non-empty and playList.get(position - 1) for the rest. This mirrors the existing header check, so it does not need a second index scheme. When galleryList is null or empty, the current behavior stays.

In getView, only the margin branch sets footer layout params. A recycled row therefore keeps the left and right margins from whichever row used it before. I'll add an else branch that resets the footer to MATCH_PARENT by WRAP_CONTENT. The subtitle is built by string concatenation, so a null subtitle prints "null". I'll treat null as empty.

The sibling adapters have the same recycling bug and get the same reset. The gallery adapter must not claim Integer.MAX_VALUE items when it has no images. A test should set an empty GalleryImageAdapter on the gallery and check that it lays out zero children.